When a daily reward is claimed, the event with the day and type goes through the old standalone analytics types. These no longer match the app's analytics sink or the reward claim model. The claim should be reported through the app's sink as a reward claim request, with the same day and type data.

In the default branch of `ScopedAction.invoke`, I currently build an `AnalyticsTrack` with `false`, a map of `day` (the day number as text, so 4 becomes "4") and `type` (cast from `second`), and a trailing `1`. I then cast `first` to `analytics.AnalyticsSink` and call `track`. The sink the app actually uses lives under `app.analytics`, and the claim payload is `ClaimRequest` from `ad.reward.model`. So I switch both imports and build a `ClaimRequest` instead. Its third argument is a boolean rather than an int, and I pass `false`. I keep the map contents and the leading `false` exactly as they are, so the reported data stays the same.

I still need to confirm a few things. `app.analytics.AnalyticsSink.track` should accept a `ClaimRequest`. Whatever supplies `first` to this branch should hand over the `app.analytics` sink, otherwise the cast fails at runtime. I also need to check what `false` in the third position means for `ClaimRequest`. A test should pin down that one call for day 4 passes a `ClaimRequest` whose map is `day` → "4" and `type` → the given string. Both boolean flags should be false, and the branch should return `Unit.INSTANCE`.